The provider-type fields and constructor parameters across the factory and provider classes use the opaque name akxd, which hides what they are. They should use a descriptive provider type name consistently everywhere, so the dependency wiring is readable and easier to maintain.

Right now OfflineDataSourceProvider keeps five fields, httpRequestFactoryProvider, cacheProvider, keyProvider, streamProviderArg and configProvider, all typed as akxd. Its constructor takes five akxd parameters and assigns them straight to those fields. The same type appears in many sibling classes that implement akpm, such as CacheDataSourceFactoryProvider, SummaryFetcherFactory, RequestDispatcherProvider and PipEligibilityFactory. It is unclear what akxd means at a glance, though it clearly acts as a provider handle.

I'm switching to the Provider2 name rather than editing call sites one by one. It has to happen everywhere together, because a constructor still declared with akxd would fail to compile, or fail to match, once its callers pass Provider2. This is only a type rename: field names, parameter order and assignments stay the same. Any code that builds these classes or reads values through the provider still needs a look. A clean compile across all touched classes is the main check, because the renamed type carries no behaviour of its own.